Button rows in the feed (FeedButtonViewHolder with its NewsItem.Button2) cannot get a shared SuggestionClickListener today. Wire them in so taps on those rows go through the same dispatcher as the other rows. Since the row declares no action, a tap on it should simply end there, without falling into the user-row or other handling.

SuggestionClickListener is one dispatcher that several row kinds share. Each kind has its own constructor that chains to the (LoginConfirmationFragment, InfoDetails) constructor with nulls and then sets its own holder field. onClick tests those fields in turn; the user row, for instance, checks userHolder and ignores the tap if userHolder.user is still null. The feed's button row has no constructor and no field, so it cannot be routed through this class. I'm adding public buttonHolder and buttonItem fields and a constructor taking feed.FeedButtonViewHolder and feed.NewsItem.Button2, in the same pattern as the user-row constructor.

In onClick, the row's ButtonClickListener declares no action, so a non-null buttonHolder just returns. I put that check before the userHolder branch so a button row never reaches the user logic. The call site in FeedButtonViewHolder, or wherever the listener is set, still needs updating in another file, and I should check that. A test should confirm that clicking with a button holder does nothing and leaves the user-row path unchanged.